The view models (language change, deposit, withdraw, registration, terms dialogs and others) declare their observable state with an unclear type, y_2, imported from androidx.lifecycle. They should use the standard lifecycle live-data holder so the code is readable and matches the library API others expect.

Right now ChangeLanguageViewModel keeps loading, error, success and empty as y_2 fields, each built with a no-argument constructor. Many sibling view models do the same: DepositPaygateWebViewModel, TCViewModel, RegaPhoneViewModel and others. The name y_2 says nothing about what the type is. From how these fields are used as mutable observable holders in view models, they are probably meant to be androidx.lifecycle.MutableLiveData. So the fix is to import MutableLiveData and retype and re-initialise every such field. I leave generics as they are: raw types stay raw, and WithdrawVerifyAccountViewModel keeps its diamond.

I am not touching field names or adding wrappers, because observers elsewhere probably reference these public fields directly. I still need to check every other y_2 reference across modules, including fragments that call observe or setValue, so nothing keeps the old import. A compile of all modules is the main check. A simple test can confirm that a value posted to loading reaches an observer.